In the store picker screen, typing a store name into the search box ("搜索门店名称") does nothing useful. It just reloads the same full list. Searching should narrow the list to the stores whose names contain the typed text, so users can find a store quickly.

Right now the search callback throws away the typed result and calls onRefresh, which resets page to 1 and leads to getList. getList calls HttpJdo.findUserAndDept with the project, dept id and operation manager, then hands the whole response to adapter.setList. The request has no name parameter, so the search text never reaches the server and the list comes back unchanged. Adding a name parameter to the API would be the cleaner server-side filter, but findUserAndDept takes no name. So I'll keep the text in a new deptName field and filter the response on the client before calling setList.

Each response already replaces the whole list, so filtering each one stays consistent. deptName may be null, and I'm relying on the pk() helper to turn it into a safe string. An empty search contains-matches everything, which brings the full list back. The match is case-sensitive, which is probably fine for Chinese names. A test should confirm that a partial name keeps only the matching stores and that clearing the search restores them all. I'll also note in getList's comment that filtering happens locally.